The SummaryType enum marks its serialized names with an annotation imported as d.j.d.d0.b, an unclear name that hides what it does. Annotate the entries with Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to the serializer, keeping the wire values unchanged.

Right now each SummaryType entry carries an annotation imported as d.j.d.d0.b, with an argument that matches the entry's value string ("top_mention", "top_liked", and so on). From the shape, it is probably the annotation that tells the JSON serializer which name to use for an enum constant. But nothing in this file confirms that, and a reader cannot see what it is bound to. Switching to com.google.gson.annotations.SerializedName makes that intent explicit. I keep every argument the same, so the JSON form of each constant should not change. The doc comment about keeping each annotation argument in step with its value string still applies as written.

I still need to check that Gson is on the classpath as a real dependency and that the serializer reads SerializedName. Other files that use the d.j.d.d0.b annotation probably need the same change. A test should round-trip each SummaryType through Gson and check that it maps to and from its value string.